Two Robolectric tests, AppStartTest and SignInTest, each repeat the same block of steps after login. The block takes the activity that the login screen starts, checks that it is MainActivity, builds it, waits for the workbooks' date and device check, and asserts that the Workbooks fragment and title are showing. The test support class also has two row-finding helpers, for the workbook grid and the subchapter list, that repeat the same loop. I want each of these to exist once in the shared test support, so new tests can reuse them and a change to the flow needs one edit.

Right now both tests get the next started activity from the login activity's shadow and assert that its class name is MainActivity. They then build it with Robolectric.buildActivity(...).setup(), call waitForWebCalls with the message "the workbooks' date and device check", and assert two things: shown(main) is a WorkBookFragment, and MainActivity.title reads "Workbooks". The two copies are identical. Inside AppTestSupport, gridCell and subchapterRow both walk the RecyclerView's laid-out children, look up a TextView by id (R.id.textview1 or R.id.subChapter), and return the first row whose text equals the name, or null if none does. They differ only in that view id.

I'll add a static helper to AppTestSupport that takes the source Activity, runs exactly those steps, and returns the MainActivity. The helper lives in the shared support class because both tests already extend it and it already owns launchApp, waitForWebCalls and shown. A plain JUnit rule or a test-only base method would need more plumbing for no gain. The helper keeps the assertions inside it, so a test that uses it still fails at the same point with the same checks. That means AppTestSupport needs static imports for assertEquals and assertTrue, plus an import for WorkBookFragment. For the row lookups, I'll pull the loop into one private method that takes the list, the text view id and the wanted text. gridCell and subchapterRow then become one-line delegates, so their callers don't change.

The edge cases stay as they are. The lookup still only sees children that are laid out, not every adapter position. It still returns null when nothing matches. It still assumes every row has a TextView with the given id, so a row without one would throw just as it does now. The helper starts from whichever activity is passed in, so it only fits callers whose last started activity is MainActivity.

In the two tests, the copied block becomes one call. Imports that are no longer used go: Intent and Robolectric in AppStartTest, WorkBookFragment in SignInTest. Others, such as shadowOf and assertEquals, are still used elsewhere in those files and probably stay. No new test is needed. The existing sign-in and app-start tests should still pass unchanged, and that shows the helper does what the inline code did.